The remote operation service still depends on helpers that are being moved out of the shared core library. It builds its timeout wrappers from `WidgetBase` in `app.core.shared.lib.remote`, calls the top-level `trackEvent` from `app.core.shared.lib.helpers`, and uses `removeWhitespace` as an extension on the correlation id. Those homes are going away, so the service has to point at where these helpers now live. Remote command flows must keep working exactly as they do now: the timeout handling, the analytics events on failure, and status polling by correlation id.

Today the service wraps each remote request in a `WidgetBase`. It passes a timeout, a lambda that calls `requestRemoteOperation`, and a response listener. A second construction in the async branch uses `it.asyncRespTimeout?.times(60)` and falls back to `timeout`. The error path calls a bare `trackEvent` in both branches of the `TimeoutError` check. The polling call normalizes `correlationId` through the `removeWhitespace` extension. The core helpers package and the `WidgetBase` name are being retired. The timeout wrapper now lives as `RequestTimeout` in `app.zaltetor.timeout`. Tracking lives on `AnalyticsTracker` in `app.alerts.util`.

I could keep thin aliases in the old package, but that only delays the cleanup. I'd rather swap the two imports and update the five call sites. The `RequestTimeout` constructor probably keeps the same three-argument shape (timeout, nullable request lambda, listener). I need to confirm that, because the async branch passes `null` for the lambda. `trackEvent` becomes a member call on `AnalyticsTracker`, which I expect to be an object. The `removeWhitespace` import stays as it is. The call changes to `correlationId?.let { removeWhitespace(it) }`, which suggests it is now a plain function taking a string rather than an extension. That needs checking in `app.util`. The null case is unchanged: a null correlation id still falls through to the elvis default.

Other callers of `WidgetBase` and the core `trackEvent` probably need the same treatment, and I'll search the project for them. A test should check four things. A command request still times out after the given timeout. The async timeout still uses the minutes-to-seconds multiplication when `asyncRespTimeout` is present. A `TimeoutError` failure fires one analytics event and a non-timeout failure fires the other. A correlation id with whitespace is stripped before the status lookup.